On the VIP purchase screen, each plan card labels its duration in days (the second plan shows "90") and gives no per-month price. Cards should show the duration in months (the second plan shows "3") and a per-month price, so buyers can compare plans easily.

Right now the plan adapter on the VIP screen puts the raw day count into tv_item_month, so the second plan shows "90". Next to it tv_item_money_count shows "￥68", with nothing telling the buyer what that works out to per month. The label and the price lead buyers to think in months, so the card should convert days to months. It should also fill tv_item_money_single through the string resource show_vip_money_single, taking the monthly amount as its argument. For the second plan, 68 over 3 months gives "23", so the amount is probably rounded to the nearest whole number. That rounding rule needs checking in the binding code. So does how the day count converts when it isn't a clean multiple of 30.

Using a formatted string resource keeps the currency and wording localisable, which is better than building the text in code. The layout probably needs the new TextView, and the resource needs adding. The test should pin the month number and the formatted per-month text on the middle card. Comparing against vip.getString with the same argument keeps the test from depending on the exact wording.